The children conversation list provider no longer lines up with the conversation update event class. It still switches on the event's old add, delete and refresh type constant names. The event class probably now exposes these types under add, remove and update names, so the provider does not build. I want the provider to refer to the event types by their current names and keep merging and emitting patches exactly as it does now. That keeps the chat pages' conversation list updating after the event class's naming changed.

Today the provider takes a batch of ConversationUpdateEvent objects and folds them into conversationsMap, keyed by conversation id. An add is not put when the map already holds an add for that id. A delete is not put when the map holds any entry for that id. A refresh is not put when the map already holds a refresh. It then walks the map and, for each id, emits one JSON patch through the collector: an add or a replace carrying ConversationTool.getConversationMap(mAliId, event.conversation), or a remove, all at JsonPatchUtils.makePath(cid). Every branch names the types as UPDATE_CONVERSATION_ADD, UPDATE_CONVERSATION_DELETE and UPDATE_CONVERSATION_REFRESH. Those names probably no longer match what the event class in com.alibaba.im.common.conversation offers, and that is the whole problem.

The fix is a rename in place, with no change to logic: add becomes the add type, delete becomes the remove type, refresh becomes the update type. This applies both to the case labels and to the comparisons against the existing map entry's type. I could add aliases with the old names to the event class instead. I would rather have one set of names than keep two in step, and ConversationTool already builds events through ConversationUpdateEvent.buildAddEvent, so the provider should follow the event class. The new names must be compile-time constants, or the switch will not build. That needs a check in the event class.

Other callers that still use the old names need a look too. This probably includes the code that produces these events for the provider. A test should feed a mixed batch of events and pin the result: a repeated add for the same id yields a single add patch, a refresh yields a replace, and a remove yields a remove. It should also check that each id produces at most one patch, the same as before the rename.